The GraphQL operation classes used by the media service have been regenerated, and the service no longer compiles against them. Several operations now require non-null values where the service passes nullable strings, and some parameter names have changed, for example in the album media query, the team photo mutation and the rename album mutation. The media service needs to build against the current operations again, with each value still reaching the right GraphQL variable. Its public methods should keep their current nullable signatures so that callers across the app do not have to change.

Each method in MediaService builds a generated query or mutation and runs it through SYAPI.apolloClient. Most take nullable strings, such as albumId, albumName, albumType, ownerType, contentType and uploadId. Some pass them straight into the operation constructor. Others wrap optional ones with U_2.presentIfNotNull. The regenerated operations break this in two ways. Some variables are now plain non-null arguments: the ids list in GetUploadTranscodingStatusQuery, albumName and albumType in CreateAlbumMutation, albumId in AddAlbumMediaMutation and DeleteAlbumMutation, ownerType in the media, album and count queries, and the ids in the photo and team-upload mutations. Others have new parameter names. In GetAlbumMediaQuery, albumId, typeLabel and pageSize become id, clientType and perPage. SetTeamPhotoMutation now takes teamId instead of id, and RenameAlbumMutation takes albumName instead of name.

The renames are mechanical. I only need to make sure each named argument still carries the same value as before: albumId into id, the "mobile" client type into clientType, perPage into perPage, teamId into teamId, and albumName into albumName. For positional calls such as GetMediaQuery and GetAlbumsQuery, the argument order appears unchanged, so only nullability matters there.

For nullability, one option is to make the service's own parameters non-null and push that out to every caller. That spreads across many files and changes the public API, which I want to keep stable. Another option is an early return or a thrown error when a value is null. But the methods differ in how they report failure: some throw IllegalArgumentException and some return Error. Adding that everywhere is a larger behaviour change than this task needs. So I assert non-null with !! at each call site and keep the signatures. The other services touched alongside this one, such as FolderService and the remote config call in UserService, follow the same pattern.

The edge cases are in where a null now fails. In setUserPhoto, setTeamPhoto, resetProfileImage, setTeamUploads and the add-album-media path, the operation is built inside a try block. A null there becomes a NullPointerException that is caught and returned as an Error, much as other failures already are. In createAlbum, fetchData, fetchAlbum, removeAlbum, renameAlbum, numberOfAlbums, numberOfMedia and getUploadTranscodingStatus, nothing catches it. A null there throws out of the suspend function, so callers relying on those paths need a look. The defaults "image" and "user" mean ordinary calls to fetchData, fetchAlbum and numberOfMedia still pass values, and resetProfileImage defaults imageType to "profileImage". Only an explicit null trips the assertion. fetchAlbumData passes albumId to id without an assertion, so that variable probably stays nullable in the regenerated query. I leave it as is.

Outside this file, the uploader's call to deleteUpload now asserts uploadId, and CalendarService, UserService, FeedService and the profile fetch need the same kind of argument renames. I should check the remaining callers of the generated operations across the project so the build is clean as a whole, not just here.

Tests should first confirm that everything compiles. Beyond that, they should check that each renamed argument serialises to the right GraphQL variable. In particular, fetchAlbumData should send the album id and the "mobile" client type, renameAlbum should send the new name, and setTeamPhoto should send the team id. They should also check that a null passed to a try-wrapped method comes back as an Error, while a null passed to a non-wrapped method raises an exception.